The callback classes around the audio player screen use unclear names: a field called this$0, constructor parameters like audio and audioitem, and a bare 1 as the toast duration. This makes them hard to read and maintain. Rename these for clarity and spell out the duration constant. Behaviour must stay the same.

Audio474430_TrackInfoFailure is a Runnable. It holds its Audio474430 in a field named this$0, which is an unclear name. Its run method removes dialog 3 and shows a toast with R.string.unable_to_get_track_info, passing the literal 1 as the duration. I rename the field to activity and name the constructor parameter the same, so the assignment becomes this.activity = activity. I swap the literal 1 for Toast.LENGTH_LONG, which is the constant for the long duration, so the toast looks exactly as it does now. I keep the dialog id 3 as a number here, because that is an id of the activity's own, not a framework constant.

For consistency I apply the same renaming to the sibling classes: ItemInfoFallback, TrackInfoHandler and StreamInfoHandler. In StreamInfoHandler's onError I also rename s and i to response and code. In the activity itself I drop redundant casts and use VERSION_CODES.M in place of 23. None of this changes behaviour. Nothing new needs a test. A check that it still compiles, plus a manual run of the track-info failure path, is enough.